Several login endpoints each repeat the same two pieces of lookup logic. Login, password change and password recovery each restate the rule that a username must match an account's actual name, because the account lookup also accepts a passport. Device login and Facebook login each repeat the same locked scan that finds an account by device id or Facebook id, or creates one. If one copy is changed and the others are not, they drift apart. Each rule should live in one place, and the endpoints should behave exactly as they do now.

Today login, changePassword and getPassword all resolve the account the same way. If the name is empty the account is null; otherwise they call s.account(name). Then they reject the result unless name.equals(a.name). That second check exists because s.account also resolves a passport, and a passport typed into the username field must not count as an account name. The error codes differ: 1002 for the first two endpoints and 1021 for getPassword. The lookup itself is identical, though, and the name check is easy to miss in any new endpoint that copies only the s.account call.

Device login and Facebook login repeat a second pattern. Inside synchronized (s), they walk s.accounts.values() looking for an account whose deviceId, or fbId, equals the incoming value. If none is found, they call s.newAccount with kind "SW" or "FB" and nulls for the rest, then set that one id field on the new account. The only differences are the kind string, the field being compared and the field being set.

I'll pull the name rule into a small private helper. It returns the account only when the name is non-empty, s.account finds something, and the stored name equals the given name; otherwise it returns null. Each caller then just checks for null and keeps its own error code and message. The find-or-create becomes a private helper that takes the kind, a Predicate<Account> for the match and a Consumer<Account> that initialises the new account. It keeps the whole scan and the creation under synchronized (s), so two concurrent logins with the same new id still cannot both create an account. I prefer passing lambdas over a field name resolved reflectively, even though the file already imports Field. Lambdas stay type-checked and the call sites read plainly. The new imports are java.util.function.Consumer and Predicate.

There is one subtle difference. The current loops have no break, so if several accounts matched, the last one in iteration order would win. The helper returns the first match. Since accounts are only created under the same lock after a failed search, there should normally be at most one match per id. Whether anything else assigns deviceId or fbId still needs a look. If nothing does, the choice between first and last never shows. Another edge case: the empty-device check in device login stays before the helper call, so an empty imeiNum still returns 1402 and never creates an account with an empty id.

Nothing outside these endpoints needs to change. The responses and the calls to s.newSession(a) are untouched, and so is the use of a.kind afterwards. The init lambda sets the id field before the account escapes the lock, which matches the current order of creating and then assigning inside the synchronized block.

Tests should pin down four things. A passport sent as the username to login, changePassword or getPassword is still rejected with the "does not exist" code for that endpoint. An empty username is treated the same way. A second device login with the same imeiNum returns the same account rather than a new one, and likewise for a repeated Facebook token id. A first-time device or Facebook login creates exactly one account of kind "SW" or "FB", with the matching id set.